Several pages have a back arrow in the title bar that does nothing when tapped. These are the video list opened from a solution's dive-deeper row, a writing's record opened from the history, and the sub-step page. Tapping it should return to the page the user came from, as back normally does. On the sub-step page, the system back should also return to the step page. Today users are stuck or have to find another way out.

The video list fragment sets up its insets observer in onViewCreated but never gives its title bar a back callback, so the arrow has no effect. The writing history record fragment is in the same state. StepByStepSubFragment has the same gap in its title bar. It also passes false to its BaseFragment constructor, which probably means it does not take the system back itself. My fix is to have each title bar's back callback call navigateUp(), matching how back is meant to work elsewhere. For the sub-step page I will pass true and override onBackPressedAction to call navigateUp too. That way both paths return to the step page inside its own host instead of leaving the solve result.

In this video test, after a card opens its video, tapping page.titleBar.backButton should land back on diveDeeperFragmentV3. In the other tests, the writing record's arrow should return to history_fragment. The sub-step page's arrow and the system back should each leave the same step page instance showing, while the destination stays solveResultFragment. The camera test that relied on a second system back from the scan page now taps its close button, and that change still needs a look.